The block base type is currently named `Flags`, which is misleading. Code that fetches a block from a block state, checks whether it is an operator or restricted block, or gets a state id for the break event reads as if it were handling bit flags. The type should carry a name that says it is a block, consistently across the codebase, so the code is readable and the name is not misused.

In this navigator class, the block-breaking path gets the block from `blockState.getBlock()`. It rejects `OperatorBlock` and `RestrictedBlock` for players who cannot use operator blocks. It fires world event 2001 with a state id and calls `onHarvested`. The hit-block path also fetches the block, and so does the item-use path when the held item is a `BlockItem`. All of these declare the variable as `Flags`, and the block-breaking path calls `Flags.getStateId`. The name doesn't describe what the type is, which is the abstract block, so every call site reads wrong.

The fix is a project-wide rename of the type. Adding an alias or a wrapper would leave two names for one concept. Here the local declarations become `Block` and the static call becomes `Block.getStateId`, with no change to behavior. The same rename has to reach every other user. That includes the unit mover, the pressure plate's `neighborChanged` override signature, the minecart's NBT and crash-report code using `REGISTRY`, `byName`, `byId` and `getId`, the tree feature, and the layer index lookup. I still need to check that no other type named `Block` clashes with an import here. Because the rename changes nothing at runtime, a clean compile plus the existing tests is the real check. A test should confirm that breaking an operator block as a non-operator still returns false.